The ArcGIS layer manager no longer builds now that the shared Apollo-to-Rx helper is called as an extension on the Apollo call rather than as a wrapping function. It needs to compile against the updated helper so layer fetching, retry and offline fallback keep working.

The layer fetch in the companion wraps the query call as rxSingle(GraphQLProvider.shared.client.query(GetArcgisLayerQuery())). Other repositories such as WorkRepo and UserRepository now use the extension import and write the call as client.mutation(...).rxSingle(), so the function form probably no longer resolves. I'll switch this call to the same receiver style. The .map afterwards, which rethrows a failed response so retry and offline fallback see it, stays as it is.

The private run helper builds a Single<T> with Single.create and hands the block's result to the emitter. An Rx Single cannot carry a null value, but T is unbounded, so a nullable type argument would still be accepted. Bounding it to T : Any makes the compiler enforce non-null results. That may matter more now that types from the reworked helper flow through. I still need to check that every caller of run returns a non-null type. A test should confirm that a response with errors still reaches the retry and offline path as an error.